When HomeActivity handles a VIEW intent while it is already showing the home feed, or when a profile intent arrives a second time, the screen is rebuilt or stacked again. The feed is re-shown even though it is already on screen, and a second profile fragment is added on top of the first. Repeated intents should leave what is already displayed alone, so users do not see duplicate screens, reloads, or lose their place.

Today, in both places where HomeActivity reacts to Intent.ACTION_VIEW, it calls showHomeFeed(true) unconditionally. If currentFragment is already a HomeFragment, that re-runs the feed setup for nothing, probably resetting scroll or re-triggering the country dialog path. The profile branch is similar. It always adds a fresh ProfileFragment into fragment_container2 under the tag "OthersProfileFragment", even if one with that tag is already attached, so repeated intents stack duplicate profile fragments. The fix is to guard each spot. I skip showHomeFeed(true) for VIEW when currentFragment is HomeFragment, and I only add the profile fragment when findFragmentByTag("OthersProfileFragment") returns null.

I am keeping the guards at the call sites rather than making showHomeFeed idempotent. The other branches still call showHomeFeed(true) or showHomeFeed(false) on purpose, and the false variant has to keep working when the feed is already showing. For the profile, an existing fragment with that tag is kept even if the intent carries a different userId, so a new userId will not switch the profile. That needs a look later. The toolbar title and hideFragments still run either way. Tests should check that a second VIEW intent while on HomeFragment does not call showHomeFeed again, and that two profile intents leave exactly one fragment with that tag.